Some tabs in the app are web pages configured by a link, and for the Insights page the built-in view is not enough: users need a way to open that page in their full browser. Today a web tab only shows the main top bar over the embedded page, with no way out to the browser. Web tabs that ask for it should offer a clearly labelled button, announced with the tab's title, that opens the page in the external browser. Ordinary web tabs should stay as they are, with no such button.

Right now the fragment builds a Scaffold inside a ComposeView. The top bar is TopBarMainScreen, with the location selector shown, and the content is WebComposeView with the fragment as its WebListener. The page address is held in `url`, a WebUrl that is either Parsed, whose value I turn into a string, or Raw, which already holds a string. Nothing lets the user leave the embedded view. I could hook this into the top bar's side items or into the web view, but Scaffold already has a floatingActionButton slot. Using that keeps the top bar shared with other screens untouched and touches nothing else in the web page handling.

I'll make it opt-in with a boolean fragment argument, so only tabs set up for it get the button. Whatever creates these fragments for the main tabs still has to pass that argument for the insights tab, and I need to look at that code. The button uses the AutoMirrored OpenInNew icon, and its contentDescription is the tab's title, so it can be announced and found by its label. The click calls the existing Utilities.openExternalBrowser with requireContext(). I should check how that helper builds the address it opens. Resolving the string assumes WebUrl has only Parsed and Raw variants, so I need to confirm it is sealed with just those two.

A test should configure main tabs with an insights link and a plain web link, then find both WebViewFragments' semantics trees. The plain web page must have no node described by its title. On the insights page, clicking the node described "Insights" must start an ACTION_VIEW intent, and the test should check that intent's data is the address the browser is expected to get.